When a user toggles several notification settings quickly, only the last toggle's save request is kept. Each new toggle cancels the save that is still running, so earlier changes can be lost before the server finishes them. Every toggle should send its save and see it through, with each response updating the screen. Pending requests should stop only when the screen's view model is cleared.

Today `handleRequest` disposes `contentDisposable` before it subscribes to the new request. That is why a rapid second toggle cancels the first save while it is still in flight. The comment states the intent outright: only the latest response should rebuild the content. The cost is that an earlier save may never finish, so the user's earlier choice can be dropped. I want every request to run to the end. I still need the view model to cancel all of them in `onCleared`, so that nothing keeps running or posts to LiveData after the screen is gone. Holding only the newest disposable can't do that, so I'll keep a `CompositeDisposable` of earlier requests. Before I overwrite `contentDisposable` I add the old one to that composite, and `onCleared` disposes both.

Edge cases follow from this. Responses can come back out of order, so an older reply can rebuild the content after a newer one. Since each reply carries server state, that is probably fine, but it still needs a look. The loading state is paired correctly: `doOnSubscribe` shows it and `doFinally` dismisses it for each request, including on dispose, though it may flicker while several requests overlap. Finished disposables pile up in the composite until the view model is cleared, which is acceptable for a settings screen. A test should toggle twice quickly and check that both requests complete and that both responses rebuild the content. It should also clear the view model and check that all pending requests are disposed.